Scanning a card whose id is neither the user's own id nor a number crashes the app, because that id is treated as a friend id and converted to an integer. Such a card should be rejected with the usual "卡片不符合规则" toast, not a crash.

In this branch of MainActivity, a scanned friendId that matches the stored userId triggers commonModel.signIn. Any other non-null value goes to chatModel, and friendUserId and checkFriend get friendId.toInt(). The existing comment says the id "must be numeric", but nothing enforces that. A non-numeric id throws NumberFormatException and the activity crashes. A null friendId silently does nothing.

I'll guard the friend branch with friendId.toIntOrNull() != null, so only parseable ids reach checkFriend. Every other case falls into a new else that shows the same "卡片不符合规则" toast the outer else already uses. That makes a null id give feedback too, not just a non-numeric one. I'm keeping the two toInt() calls rather than reusing the parsed value, to keep the change small, and updating the comment to match. A test should check three things: a non-numeric id shows the toast and does not crash, a numeric id still calls checkFriend, and the user's own id still signs in.